The application class has two identical debug-logging helpers: one called `log` and one with the unclear name `C`. The login manager's DNS-handling code uses `C`. There should be a single, clearly named logging helper, so readers do not have to work out what `C` means.

In the DNS response handling, `LoginManager` calls `MyApplication.C` three times to print the hashed string, the validation key and the value returned by `body.getSc()`. It calls it once more in the catch block for the "exception add dns" message. `C` and `log` have the same body: both call `Log.d` with the "MyApplication" tag. Nothing is wrong with the output. The problem is the duplication and the unclear name. I will point these calls at `log` and delete `C` rather than keep it as an alias, because an alias would let new code keep using the unclear name.

Logging behaviour stays the same, with the same tag, the same level and the same messages, so no runtime check is needed. Deleting `C` will break the build anywhere else it is still called. Before removing it, I still need to search the whole project for other callers and move each one to `log`. A successful compile is the main test. A log-capture check could also confirm that these messages still appear under the "MyApplication" tag.